On the compare-products screen, adding to the cart only works when the caller passes a personalized operation. Any other kind of cart operation data fails with a ClassCastException, while the "add actual" path accepts every kind. Adding should accept any cart operation data and pass it straight to the cart model. The screen's cart accessors also need to match the cart contract as it is now declared.

CompareProductsViewModel exposes cartItems and cart as property getters that read cartModel on every access. It also declares an open add(CartOperationData) that casts its argument to PersonalizedOperationData before calling cartModel.add. The cast is the bug: any other subtype throws ClassCastException. addActual, by contrast, forwards the data unchanged. The cast was probably only there because cartModel.add took the narrower type. I am widening the call on the assumption that it now takes CartOperationData, and I still need to confirm that against its real signature. The view model's contract also appears to declare add and the cart accessors as overridable functions, so I am making add an override that forwards data as is. I am also turning the two properties into getCartItems() and getCart() overrides. Keeping the cast with a friendlier error was another option, but it would still reject valid input and leave add out of step with addActual.

The accessors must still delegate on each call and not cache a stream, so the existing comment still holds. The import of PersonalizedOperationData becomes unused. Kotlin callers that use the cartItems or cart property syntax, and subclasses that override add, need a look. A test should check that add with a non-personalized CartOperationData reaches cartModel.add unchanged and does not throw. It should also check that getCartItems() and getCart() return cartModel's current streams.